In the route discovery screen, several texts mix languages or come out in broken word order when the app runs in a language other than Chinese. The route counter, the "no public routes in this city" message and the hotspot dialog title always use the Chinese sport name, and the pieces around it are translated one by one in Chinese order. The hotspot choices ("all areas · N route samples", each hotspot with its count, "back to local routes") are not translated at all. Each of these should read as a natural sentence in the chosen app language. Chinese output must stay as it is.

Right now the counter text is built from several pieces: the route count, a separately localized " 条", the sport name from ActivityTypes.localizedNameZh(sportType), and a trailing "路线" that Utils.setLocalizedText localizes and appends. The empty-catalog status and the hotspot dialog title follow the same pattern through TextJoiner.appendLocalized. That causes two faults. The sport name is always Chinese, whatever LanguageText.app is set to. And because each fragment is translated on its own, the sentence keeps Chinese word order, so a translator cannot move the number or the sport name. In the hotspot dialog the option strings are plain Chinese concatenations that never go through LanguageStrings at all.

The fix is to treat each of these as one whole sentence with positional placeholders, localize the full template through LanguageStrings.localize, and then fill it with String.format. With %1$d and %2$s a translation can put the count and the sport name in any order. For the sport name I use ActivityTypes.localizedName with the locale tag of LanguageText.app instead of localizedNameZh, so the inserted word matches the surrounding language. This is the same approach used for the lap-mode title in RunActionClickListener and the health items in TaggedRunnable, so the screens stay consistent. I could instead keep the fragment joiners and only swap in a localized sport name. That would fix the mixed-language word but not the word order, and it would leave translators with meaningless fragments like " 条".

I format with Locale.ROOT so numbers come out as plain ASCII digits and the layout does not depend on the device's regional settings. The conversions have to match the argument types. routes.size() is an int, catalog.state is compared with 0 and used as the sample count, and leg.count is the per-hotspot count. These probably all hold integers, but I need to confirm leg.count's type, because %d with a non-integral value throws at runtime. leg.title and cityName go in through %s unchanged.

The Chinese templates are built so that the result matches today's output exactly. "%1$d 条%2$s路线" gives the same "N 条<sport>路线", and the status and title templates put the sport name where the old builders put it. The dialog keeps its item order: "all areas" first, then the hotspots in catalog order, then "back to local routes" last. The checked index logic is untouched. DialogChoiceListener receives the options list and should map by position. If it compares option text anywhere, localizing the last item would break it, so I'll check that.

Other work goes with this. The translation tables need entries for each new template key, written as whole sentences with the placeholders kept intact. Until a language has an entry, localize probably falls back to the Chinese template, which still formats correctly. I should also check whether the old fragment keys such as " 条" or "热区" are still used elsewhere before anyone prunes them.

Tests should pin down a few things. In Chinese, the counter, the empty-catalog status and the hotspot title produce byte-for-byte the same strings as before. In English, each of them contains the English sport name, with no Chinese characters, in the translated word order. The hotspot options include the localized "all areas" entry with the sample count, one entry per leg with its title and count, and the localized return entry in the last position. Numbers render as ASCII digits under a device locale that uses other numerals.